The Retrofit client setup in RetrofitClient does work that Retrofit and Kotlin already do for it. It parses the `forecast.api.url` base address by hand and checks it for a trailing slash before handing it to `Retrofit.Builder`. It also builds `LoggingInterceptor` through a constructor that takes an unused `DefaultConstructorMarker`. This makes the client harder to read and to keep in step with the library. The wanted outcome is simpler, idiomatic setup code that keeps the same behaviour. That means the same default address, the same main-thread callbacks, the same Moshi converter, and bad base URLs still rejected.

Right now the retrofit lazy reads `forecast.api.url`, defaulting to the forecast API address. It calls `HttpUrl.parse` and throws "Illegal URL: …" when that returns null. It then inspects `pathSegments()` and throws "baseUrl must end in /: …" if the last segment is not empty. Only after that does it pass the parsed `HttpUrl` to `Retrofit.Builder.baseUrl`. The comment above this block already says Retrofit rejects a base URL without the slash, so the hand-written checks repeat what the builder does. The callback executor is held in a local only to be passed straight to `callbackExecutor`. A comment about adapter ordering describes library internals rather than this code. `LoggingInterceptor` takes a `DefaultConstructorMarker` it never uses, and `Companion` is built by passing null.

My plan is to pass the property string straight to `baseUrl(String)` and let Retrofit parse and validate it. I will inline `ContextCompat.getMainExecutor(App.Companion.getContext())` into the builder call. I will give `LoggingInterceptor` a plain no-arg constructor and drop the now-unused `HttpUrl` and `DefaultConstructorMarker` imports. I am not moving the validation into a helper, because keeping a second copy of Retrofit's rules is the problem being solved.

There is one edge case. A malformed URL or one without the trailing slash still fails when the lazy is first resolved. However, the exception now comes from Retrofit, probably an IllegalArgumentException, with Retrofit's own wording instead of ours. Anything that matched our message text needs a look. Other callers of the old marker constructor also need checking. The same tidy-up applies elsewhere. The service factory can call `retrofit.create(ForecastApi.class)` directly, since Retrofit checks the interface rules itself. MeteogramFragment's hand-rolled split of the area index can use `StringsKt.split`. A test should pin three things: the default URL builds, a URL missing the trailing slash is rejected, and the callback executor is still the main executor.